Subscription callbacks in this file still go through CallbackDispatcher.callOnMain to reach the main thread. The rest of the subscribe path and the base service use a different main-thread helper. This file should use the same helper, so that callers see consistent threading and error delivery.

When a stream subscription succeeds, this code calls stream.setSource(result, params), marks the stream active and hands the result to callback3 through CallbackDispatcher.callOnMain. On failure it marks the stream inactive and wraps the SDK error's errorCode and errorMessage into a CallResult. That wrapped result goes through the same dispatcher. The neighbouring subscribers, AudioSubscriber and MoziSubscriber, and BaseService's wrapCallback and rejectIfDestroyed are all moving to ThreadUtils2.callOnMain. Leaving this file on the old dispatcher would mix two main-thread posting paths in one subscribe flow. It would also keep a dependency alive that the rest of the code is leaving behind.

I only swap the dispatch call to ThreadUtils2.callOnMain and change nothing else. The ordering stays as it is: setSource and notifyActive still run before the callback is posted, and the error's code and message are still copied into the CallResult unchanged. I still need to check the imports in this file and confirm ThreadUtils2 has overloads for both a value and a CallResult. A test should confirm that callback3 fires on the main thread for both success and failure. On failure it should receive a CallResult carrying the original code and message, and the stream's active state should be set before the callback runs.